A user can open the sign-in tab from the home drawer and pick "create account". After they finish OTP and submit the sign-up page, they land back on the sign-in tab instead of coming out signed in. The tabs screen should close and report success to whatever opened it, the same way a plain sign-in does.

LoginAndSignUpActivity only sets up the view pager and tab layout, then picks the starting page from the "selectPage" extra. It has no handling for results. When the sign-in fragment on its tabs starts the OTP flow and sign-up, that flow opens a separate sign-up screen for a result. That screen finishes with RESULT_OK, but the tabs activity ignores it, so the user stays on the tabs. The home screen that started the tabs for a result also never hears about it. I'll override onActivityResult so that when request code 101 comes back with RESULT_OK, the tabs set RESULT_OK and finish. The success then passes up the chain.

Code 101 is probably the code the create-account path uses when starting sign-up. I still need to confirm that against the fragment and the OTP code. A cancel or any other code leaves the tabs open. The test should go from the drawer's sign-in tab through OTP and sign-up, feed the sign-up result back to the tabs, and check that the tabs are finishing with RESULT_OK. To support that, the sign-up filling steps get shared between tests and openHome becomes package-visible.